On the exercise and pause screens, the info button hands the detail screen title, description, GIF and video values copied into locals during setup. Those copies duplicate the exercise fields and can fall out of step with them. The info screen should always get the current exercise's data.

In this activity, after setting the title text, I copy ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into locals (titulo1, desc, gif, video). The info click listener then puts those locals into the Intent for DetailActivityClases. The copies are a snapshot taken at setup time. If the underlying values are probably fields that change later, the detail screen would show stale data. Even if they never change, the four extra names only add noise. The same pattern repeats in the other MainActivity8 and Pause_* screens, so I am fixing it everywhere.

The anonymous listener can read the values directly, so I drop the copies and pass ejercicioName and the rest straight into putExtra. I keep the extra keys "titulo", "desc", "gif" and "video" unchanged. The comment above the Intent still talks about local copies, so it needs a look. A test should check that tapping info sends extras equal to the current values of those four.